The default PlaceholderDrawable does not show the intended placeholder colour. It passes the colour resource id where a colour value is expected, so it paints whatever colour that id happens to encode. The no-argument placeholder should show the colour defined for placeholder_color1.

The no-argument constructor of PlaceholderDrawable delegates to the (int color, int type) constructor with R.color.placeholder_color1 and type 2. The comment on it says the resource id goes straight to ColorDrawable as though it were a colour value. A resource id is an arbitrary integer, so the drawable gets a meaningless colour. The two-argument constructor and the type handling are correct. Only the default path needs to resolve the resource.

The default constructor has no Context, so I'll get one from PfApplication.getInstance() and resolve the colour with ContextCompat.getColor before delegating. That keeps the parameterless constructor callers use today. It does mean this depends on the application instance already existing when the drawable is created, which is probably fine because placeholders are made at UI time. A test should construct the default drawable and check that its colour equals the resolved value of placeholder_color1, not the resource id, and that type stays 2.